The digital clock page stores and loads its interstitial through an unclearly named type, r3.a_2, with methods a, b and d. It should use the ads SDK's documented InterstitialAd API, so the ad code is readable and consistent with the analog clock page and the app-open loader.

DigitalClockFragment keeps its interstitial in a field typed r3.a_2. It loads it with the static r3.a_2.a(ctx, adId, request, callback) and passes an app.clock.AdLoadCallback built on r3.b_2, whose b and a methods handle a loaded ad and a load failure. Nothing in those names says what they do. The analog fragment, the app-open loader, the click listeners and the tests all touch the same ad objects, and each spells them a little differently. So I am moving them all to the SDK's InterstitialAd. The field becomes InterstitialAd. Loading goes through InterstitialAd.load. AdLoadCallback extends InterstitialAdLoadCallback, overrides onAdLoaded and onAdFailedToLoad, and attaches its callback with setFullScreenContentCallback.

DigitalOptionsClickListener has to call show instead of d. The test fakes have to extend InterstitialAd and be driven through onAdLoaded. I am keeping the behaviour the same: if an ad is loaded, saving shows it once and the wallpaper is applied after it is dismissed; with no ad, the wallpaper is applied right away. The tests should pin down both paths.